The `success` callbacks in HNManagerActivity and the other UserView screens branch on bare request codes such as 10002, 10003 and 11000. Nothing ties these numbers to the requests that use them, so a mistyped or reused code breaks response handling silently. Each code should have one named meaning shared by every screen.

In HNManagerActivity, `success` switches on the literal codes 10002, 10003 and 11000. Both 10002 and 10003 arrive as a MainPageResponse but open different dialogs, and 11000 carries a MonthPointResponse. Only the number tells the 10002 and 10003 branches apart, and it has to match whatever the matching request passed. The same literals recur in ContactActivity, UserEditActivity, MineFragment, ChatGroupRoomActivity and others. I want one shared set of named constants, GET_MAIN_PAGE, GET_MAIN_PAGE_DETAIL and GET_MONTH_POINT among them, and every switch should use those names instead of local literals. Local constants in each class would keep the drift risk I am trying to remove.

The values must stay exactly what they are, so behaviour does not change. The request call sites that pass these codes also still need a look, and should use the same names. Comments that quote "10002/10003" can stay but may read oddly. A test should confirm that each constant equals its old value and that the responses still route to the same branches.